In the menu panel, icon and picture loads can finish after a recycled holder has been rebound to a different item. The shared listener then applies the bitmap against whatever item is bound now, so the wrong image can land on an item. The item that started the load also stays marked as having requested its image, so its picture never loads when it scrolls back into view. Each loaded image should reach only the item that asked for it, and that item should load again later.

Right now loadImage hands the shared imageLoadingListener straight to ImageLoader. Its own comment says results are matched against the currently bound mItemBean, which may differ from the item that started the load. With recycled views that means a late onLoadingComplete is processed for whichever bean is bound at that moment. The original bean also keeps its startLoadUrlIcon or startLoadUrlPic mark. Since that mark probably exists to stop repeat requests, the original item would not request the image again on its next bind.

I plan to capture mItemBean as a final owner when loadImage starts. I wrap the shared listener in a per-request listener that passes start, failure and cancel through unchanged. On completion it forwards the bitmap only when owner is still the same reference as mItemBean. Otherwise it drops the bitmap and clears the mark on the owner. It clears the icon mark when the URL matches getIconUrl, and the pic mark when it matches getPicUrl, both compared with equalsIgnoreCase, which matches how URLs are probably compared elsewhere. I keep the shared listener rather than rewriting its matching logic, so the current-item path behaves exactly as before. I guard against a null owner or a null URL. I also update the comment on the shared listener.

Tests should pin down three things. A completion for the still-bound item is applied. A completion after rebinding changes neither item's image. The original item's matching start mark is cleared so the next bind loads again. The mItemBean cast and the setters still need a look.